The prepaid payment screen no longer lines up with the code it depends on. Its web and JavaScript bridge callbacks, its HTML parsing of the confirmation page, its analytics source values, its intent launching and its LiveData observation all use names that either do not match the current listener interfaces and helpers or are unclear single letters. The fragment should build against the real interfaces and jsoup API and read clearly, while keeping exactly the same behaviour: same errors shown, same analytics events, same parsing of payment date, amount and account number, and the same loading handling.

The fragment builds two anonymous listeners. One handles the AutoPayHtmlBridge: an error shows a "we are sorry" message and tracks a payment-method failure, a success re-checks eligibility and tracks success, and a result callback receives a parsed HTML element, returns a null result first, then pulls the payment date, amount and account number out of it inside a try/catch. The other is a FlowWebViewClient listener covering loading start, loading end, session expiry, document links, cancellation, submission and one more hook that only hides loading. Each is written with @Override, so every method name has to match the interface exactly.

Right now they do not match. The bridge listener overrides onPaymentMethodError, onPaymentSuccess and onPaymentResult, and the flow listener overrides onLoadingStarted, onSessionExpired, onCancelled and similar, while the interfaces probably declare onError, onSuccess, onConfirmation, onOtherPage, onPageFinished, onSessionCheck, onDocumentLink, onCancel, onSubmit and onConfirmation; that still needs a check against each interface. The element type is imported as org.jsoup.nodes.h and queried through N0, p, S0, s0 and g, names whose meaning is unclear and which do not belong to the jsoup API the rest of the project uses. The sibling PostPaidPaymentFragment already moves to Element, onConfirmation, onSessionCheck, onDocumentLink and onCancel, so this screen should follow the same vocabulary.

I want a pure renaming with no behaviour change, so I map each callback by what its body does rather than redesign anything. The flow hook that only hides loading becomes onConfirmation, the one that shows the Lottie animation becomes onOtherPage, and so on. For parsing I read the chain as select("h3").last().text() for the date, getElementsByAttributeValue("align", "justify").first().text() for the amount and the same query with last() for the account number. The existing comments describe the intended outcome ("A:B:C" gives "B", "No. 12345 due" gives "12345"), which fits those calls. The PaymentSource values become spUpdatePaymentType for the payment-method paths and spSubmitPaymentType for the submitted-payment path, matching the naming style used for payBillType and manageAutoPayType in the postpaid fragment; I still need to confirm those constants exist in PaymentSource.

Edge cases stay where they were. If there is no h3 or no justified element, last() or first() can return null and the call throws; if the text has no colon or only one word, split indexing throws. All of that is inside the catch, and returnResult(null) runs before the try, so success still stands while whichever of paymentDate, amount and accountNumber come after the failing step keep their old values. The host null guards in the flow callbacks are untouched.

Beyond the listeners, the external intent goes through IntentUtils.startActivitySafely, the name MyServiceFragment is switching to as well, and both LiveData subscriptions use observe on the view lifecycle owner. The state stream is read from getData rather than getStateLiveData, which I need to verify on PaymentViewModel. Other callers of the old IntentUtils and PaymentSource names probably need the same update, so a project-wide search is worth doing.

A test should pin down that a confirmation element with an h3 like "Date: 01/01" and two justified elements yields the expected date, amount and second-word account number; that malformed input leaves the fields unchanged but still returns a null result; and that each flow and bridge callback tracks the same success flag and the right source value as before.